The headless client start test only checks that the main menu comes up and that a mod list with a bad signature installs nothing. Nothing exercises what a player actually sees in a world: the HUD (health, day and heading, coordinates, the horde warning, the held item count), the settings toggle for the minimap, the admin, prone, map and zoom keys, the extra tooltip lines on Decimated items, and client scripts that filter chat. Regressions in any of these go unnoticed until someone launches the game. I want these behaviours covered end to end, and they must still run on machines where the script engine is unavailable.

Today the test class has one ordered scenario after startup. Its `drawn` helper asks the harness for a frame and looks for a line that starts with `text '` followed by the exact string. That works for menu labels, which are drawn whole. HUD pieces are different. The day line reads like "Day 1 · " followed by more, and a percentage or coordinate pair is likely part of a longer drawn string. So I'll loosen `drawn` to accept any text line that contains the wanted fragment. The risk is a short fragment such as "+3" matching something else on screen. I accept that, because each test first steers the state so the fragment only appears when the feature works.

The tests depend on each other, so I'll keep `@Order` numbering. Test 2 joins as Alex and ticks twenty times. It uses the harness console to hold three bandages, take 6 damage, move to 100 64 -50 facing 90, and set the time to 11900. It waits for "+3" and then checks for "70%", the day prefix, "West", "100, -50", "THE HORDE IS COMING" and an item draw of three bandages. It then walks escape, Settings, Minimap, escape, escape. After that the coordinates must be gone, and config/decimated/settings.json must hold `"minimap": false`, so the setting is saved and not just hidden for the session. The harness needs console lines for hurt, move, hold, time and tooltip, and it needs to track the frame's field of view, starting at 70.

Test 3 is about keys, and the player is not an admin. After pressing admin and ticking, there must be no overlay message and `Admin.INSTANCE.mode()` must stay false. The same press also leaves the player in the swimming pose, with `SetProne(true)` as the last payload sent. I'll pin that outcome, but I still need to check why the admin key also toggles prone, probably a shared default binding. Pressing prone then clears the forced pose and sends `SetProne(false)`. The map key opens `MapScreen`, and `m` closes it. For zoom, the harness must hold a key for a given number of seconds. While held, the fov must fall below 20 with smooth camera on. After release it must climb back above 69 with smooth camera off. That way the test checks that zoom ends cleanly, not only that it starts.

Test 4 covers tooltips first. A held bandage should show its name key, then the right-click heal line, then "Stops bleeding". A stick should keep only its one name line, so the extra lines stay limited to Decimated items. The harness needs a way to collect a tooltip through the item tooltip event.

The script half needs the Javet native library on the client. The server harness already places it under decimated/natives. The client's NativeLoader looks under config/decimated/natives, so I'll split the server helper into a version that takes the natives folder and call it before Minecraft is built. I considered copying the placement logic into the client harness, but that would fork the version and arch checks. The helper returns without doing anything off Linux amd64. On arm64 no library is served at all, so I skip the script part there with an assumption that gives the reason instead of failing.

With the engine in place, the test writes an index.js whose chat handler claims lines starting with "[AD]". It waits until `ClientScripts.INSTANCE.getRuntime()` is non-null, which probably relies on scripts reloading when files change. It records the chat size, sends "[AD] cheap gold" and "Bob: hello", and asserts that only "Bob: hello" was added. That shows a claimed line is removed while other lines pass through untouched.